The shared screen and keyboard helper is called through a class and methods with opaque names (b0_2.h, .f, .l, .k, .o). Call sites in fragments, dialogs and the main activity cannot be read or checked without looking up each method. Callers should get descriptive names, with behaviour unchanged.

In FlowFragment, the code hides the keyboard with `b0_2.h(activity)` when there is no focused view or when the `whenXSmall` predicate does not return true for it. Other places use the same helper. MainActivity.handleBackNavigation and SupercellId's dismiss path call `h`. NicknamePage, ErrorDialog and the EnterEmailFragment error handler call `f` to reach the host activity. MainActivity's inset and margin logic branches on `l`, `k` and `o`. The names say nothing about what each one does. MainActivity's own KDoc even describes `getTopInset` in terms of "b0_2.k or b0_2.o".

I'm renaming the helper to `ScreenHelpers`, with `hideKeyboard`, `mainActivity`, `isWideLayout`, `isLandscape` and `isTabletLike`. I'm renaming rather than adding wrappers, so no second name is left for the same thing. Each call site and import switches over, and that KDoc comment changes with them. Because it is purely a rename, the package stays the same and the logic must not change. The keyboard condition in FlowFragment is untouched. Any remaining references elsewhere in the project still need a search. A compile plus the existing UI checks should confirm the behaviour is the same: the keyboard hides on back navigation and on dismiss, and insets are zero in landscape or tablet-like layouts.